Several names in the currency loading and binding code do not say what their values hold. The page binder calls its base-code parameter `converts`, and the floating button is called `v2`. Elsewhere, a device-detected currency code is called a "name key" or `selectedName`, and a loaded base code is called `currencyName`. Rename these so the names match their values. Behaviour stays exactly the same, and the code becomes easier to follow and harder to misuse.

In the page binder, `bindPage` takes a string called `converts`. It passes that string to `CurrencyListAdapter` as the selected code, next to a starting amount parsed from the hint of the `output_amount` field. The value is really the base currency code, so `baseCode` is the honest name, and the Javadoc above the method needs the same rename. The local `v2` holds the `fab` button, which gets made visible and given an `AddCurrencyClickListener`; `fab` says that directly. The other files in the load chain have the same kind of naming problem. `loadNameKey` returns the currency detected from the device's country, and `onNamesLoaded` receives what `loadBaseCode` produced. I rename these to detected code and base code in the same pass, so the whole chain uses one vocabulary.

These are pure renames. Argument order, the `Float.parseFloat` of the hint, and the order in which the watcher, the adapter and the card visibility are set up all stay as they are. What I have to get right is that every caller of `loadNameKey`, `onKeyLoaded` and `onNamesLoaded` follows the rename; `loadBaseCode` calls `loadNameKey` internally, so that call changes too. I should also search the project for any other reference to the old names. No new behaviour needs a test. A compile, plus a quick check that the base currency still shows and the detected-currency indicator still marks the right row, is enough.